XML passed to the invoke servlet as a request parameter is parsed incorrectly whenever the document's XML declaration names an encoding other than UTF-8, so non-ASCII characters come out garbled. The parsed content should match the characters actually received, whatever encoding the declaration names.

Today the method takes strXMLIn, which has already been decoded into a Java String by the servlet container, turns it back into bytes with getBytes("UTF8"), and hands a ByteArrayInputStream to _dBuilder.parse. The parser then chooses a charset for those bytes from the document's own declaration. If the declaration says something like ISO-8859-1, the UTF-8 bytes are decoded under the wrong charset and multi-byte characters become mojibake. The declaration no longer describes anything real once the text is a String, so going back to bytes is the mistake.

Rather than picking a different byte encoding or removing the declaration, I parse from characters: an InputSource wrapping a StringReader. A character stream makes the parser skip charset detection, so the declared encoding has no effect. This probably needs imports for InputSource and StringReader, and ByteArrayInputStream and InputStream may then go unused. The SAXException handling stays as it is. A test should parse a document that declares a non-UTF-8 encoding and contains non-ASCII text, and check that the text comes through unchanged.